The cart tab in the main screen's bottom navigation shows no count, so users cannot see how many products their cart holds without opening it. The tab should carry a badge with the product count, refreshed each time the main shell comes into view. The count is coming from the presenter that MainActivity will inject, so Koin has to be able to provide that presenter to MainActivity.

MainActivity is becoming an AndroidScopeComponent with an activityScope and is injecting a MainPresenter. It attaches the presenter in onStart and detaches it in onStop. Right now ScreenModulesKt declares scopes for the home screen and for SearchResultFragment, but nothing for MainActivity. Resolving the presenter in that activity's scope would fail at runtime. So I am adding a scope keyed on the MainActivity class and, inside it, a scoped definition for MainPresenter built by MainPresenterCreator.INSTANCE. I am copying the home scope's block: a TypeQualifier, a ScopeDSL, a BeanDefinition with no qualifier and an empty secondary-types list, a ScopedInstanceFactory indexed on the module, a KoinDefinition, and the scope added to moduleBuilder's scopes. Scoping the presenter to the activity means each MainActivity gets its own presenter, which is released when the activity goes away.

I am reusing the `kind` variable the home bean already uses instead of naming a kind again. I still need to check that MainPresenterCreator builds the presenter the same way di/koin PresentersModule does, and confirm it takes no parameters. A test should start the Koin module and resolve MainPresenter from a MainActivity scope. It should also check that two resolutions from the same scope return the same instance.